The device list screen's data binding no longer matches the usage overview view model it binds to. The binding still reads properties by their old names (a checked flag, a title, a device status list, a spanned status text and a device list) and reads the toggle's state through a call the toggle widget probably no longer offers. The binding should be wired to the view model's current properties and the toggle's current API, so the screen builds again and shows the data volume, device count, legend and usage list. The two-way toggle should keep its state in sync.

The binding class reads five things from UsageOverviewViewModel inside its execute path. These are getTitle, getChecked, getDevicesStatus, getStatusSpanned and getDeviceList. It registers each in a fixed slot: the checked boolean in slot 1, the status text in slot 3, and the device list LiveData in slot 4 through updateLiveDataRegistration. The inverse listener reads the toggle with isToggled and writes the value back into the view model's checked boolean. The view model's accessors now carry different names, and the toggle reports its state through isChecked. So this class probably no longer compiles against them. The sibling bindings need the same kind of realignment, for example ActivationOrderDetailsBinding, AddDeviceUdoPackSectionBinding and AddDeviceMyDataBinding.

Several things stay as they are: the slot numbers, the dirty-flag masks such as 0x64, the null checks and the observable types. I only swap which accessor feeds each slot. Title maps to getDataVolumeText, Checked to getLoading, DevicesStatus to getLegendItems, StatusSpanned to getDeviceCountText and DeviceList to getUsageList. Renumbering slots or rewriting the masks would touch onFieldChange and the flag bookkeeping for no gain. That adds risk of a missed rebind. The generated-style local names and "read viewModel.X" comments keep their old wording. That is confusing, but leaving them alone keeps the change narrow.

The inverse listener must read and write the same field that the forward path registers in slot 1. Otherwise the toggle would push its state into one boolean while displaying another. So both places move to getLoading together. Whether a user toggle should really drive the loading flag is something I want to confirm on the view model side. The null handling stays intact. A null view model or a null field still calls updateRegistration with null, and that clears the observer from the previous model. The remaining files in this set follow the same pattern, and any layout XML referencing the old names probably needs a look too.

A test should bind a view model and check a few things. Changing the data volume text, loading, device count text or the legend list should refresh the matching view. Posting to the usage LiveData should rebind the list. Flipping the toggle should set the loading boolean. Binding a null view model afterwards should clear all observers without errors.